The websocket command base class exposes its members in a shape that does not match how the rest of the code calls them. The task name and stopped state are Kotlin properties, while the device location is a getter-style function. Callers and subclasses should use a task-name function, a stopped-state function and a location property, with no change in behaviour.

Today BaseWebSocketCommand declares an abstract `taskName` property, overrides `isStopped` as a `val` backed by `disabled`, and offers `getDeviceLocation()` as a protected function. The function returns null and disables the command when there is no GPS fix. Before that it sends a "$taskName Error" / "Location not available" notification with id 3. The listener contract `isStopped` comes from is probably declared as a function, and the rest of the codebase probably calls `getTaskName()` and reads `deviceLocation` as a property. I want to match those shapes rather than add bridging annotations or wrapper members next to the existing ones.

So `taskName` becomes an abstract `getTaskName()` function, and `isStopped()` becomes a function that still returns `disabled`. `getDeviceLocation()` turns into a `deviceLocation` property with a custom getter, so each read still queries LocationManager. The notification string interpolates `getTaskName()` instead of the property. Every subclass override has to change too; AbortSummonCommand, for one, now returns "Abort Summon" from the function. Its connect call moves to `connectVehicle` to follow the repository. I still need to check the other commands and every caller of these members. A test should check that the missing-fix path still sends notification 3 with the task name, returns null and leaves `isStopped()` true.